The JSON string converter factory in app.api2 checks parameter annotations against an unclear type, `wo.i_2`, instead of Retrofit's `@Query`. Parameters marked `@Query` should be left to Retrofit's other converters. The intent should be clear in the code and comment, and the import should resolve to Retrofit's real annotation.

Right now `RetrofitJsonConverterFactory`'s string-converter method searches the parameter annotations for one that `is i_2`, imported from `wo`. If it finds one, it returns null so Retrofit moves on to another converter. The comment says the same thing using the name i_2. That name says nothing. It also ties the check to an unclear type, not to the annotation the rest of the code actually uses. I'm replacing the import with `retrofit2.http.Query` and matching `it is Query`. I'm also rewording the comment to say `@Query`, so it matches the code.

The control flow stays as it is. Only the annotation that gets matched changes. The local is still called `bodyAnnotation`, which is misleading but harmless. The Gson-based path for other parameters also stays as it is. Other imports across the project are being repointed in the same way, so I should check that nothing else still references `wo`. A test should pin down that a `@Query` parameter does not use Gson string conversion, and that a parameter without it still does.